When a camera is tapped in the camera grid, the "no network" check depends on a network helper from the shared basedata module instead of the app's own network utilities. The offline check should use the app's own utilities, so behaviour matches the rest of the app. The user should still see the net_error toast and no playback attempt.

Right now the click handler in CameraPageGridAdapter calls NetworkUtils.getNetworkType(activity) and compares the result with NetworkUtils.NETWORK_NONE. If there is no network it shows ToastUtil.showToast(R.string.net_error) and returns early. That ties this adapter to com.selterel.basedata.net.NetworkUtils, and to an activity reference, just to answer a yes/no question. The app already has com.selterel.tga.utils.NetWorkTypeUtils. Its isNetAvailable() takes no context and states the intent directly, so I'll call that and drop the basedata import.

Edge cases: isNetAvailable() probably gets its context from application scope. I need to confirm it returns false in the same situations that NETWORK_NONE covered, for example airplane mode or a connected network with no transport. The toast and the early return stay exactly as they are. Other call sites of the basedata helper probably need the same swap, so I'll check them. A test should confirm that with connectivity off the tap shows net_error and does not start playback, and that with connectivity on it proceeds.